In the withdrawal screen, the two network callbacks name their first parameter `code`, but it carries the request URL, not a status code. Next to `resultCode` this is easy to misread as a server code. Callback parameters across the payment and order screens should be named for what they carry.

Both `OkHttp3Util.MyCallback` overrides in `TakeCaheActivity` (the bank pay request and the status query) receive `(String code, int resultCode, String resultJson)`. Elsewhere the same callback's first argument is logged as the returned URL, and the integer is compared to 200 like an HTTP status. So `code` is misleading, especially next to `resultCode`. I want to rename it to `url`, which changes only the name and not behaviour. Before renaming, I need to check the full bodies of both overrides for any use of `code`. If one exists, it has been reading the URL as if it were a code, and I would need to look at it rather than just rename it.

This fits a wider cleanup. Parameter names like `str`, `s`, `what` and `arg0` in other activities become `password`, `id`, `httpCode` and `savedInstanceState`, and a stray `linearLayoutManager1` becomes `linearLayoutManager`. Override parameter names do not have to match the interface, so nothing else breaks. The `MyCallback` declaration itself is probably worth a look so all the names agree. No test is needed beyond compiling and confirming that withdrawal and status queries behave as before.